Several screen tests copy the same idle-and-sleep loop after tearing a screen down while its server replies are still pending. In one, the loop's shape even differs. The wait should be written once and shared, so every such test lets late replies land on the unbound screen in the same way.

In DeviceDetailsActivityTest, after the activity is built and destroyed under the server store lock, the test idles the main looper and sleeps 20 ms, 100 times over, before stopping the server. The same loop appears in ModifyPhoneActivityTest, ForgetPwdTest, NewBusinessActivityTest and BusinessDetailsActivityTest. NewCustomerActivityTest uses a variant: 200 passes of a 10 ms sleep followed by an idle. The reason for the loop lives only in one comment in BusinessDetailsActivityTest: waitFor would treat a reply's crash as "not yet".

I'll add a static helper, letRepliesArrive, to AppTest, which these test bases probably extend. It runs the 100×20 ms loop, and its javadoc carries that waitFor caveat. Then each test calls it. Reusing waitFor is not an option, because it would hide exactly the crash these tests want to surface. NewCustomerActivityTest moves to the shared form, which keeps roughly the same total time with a different order. Here the android.os.Looper import is no longer needed. The shadowOf import probably still has other users and needs a check.